Across the app, views fetched through the shared view lookups (holder.getView, getView, findViewById) are still wrapped in explicit casts. Those casts are now redundant noise that IDE and lint inspections flag. They should go so the code reads cleanly, with behaviour unchanged.

In the praise row rendering of UserPlayVideoActivity, imgPraise and tvPraiseCount come from holder.getView with explicit (ImageView) and (TextView) casts. The same pattern appears in many fragments and activities. The lookup methods probably return a generic type parameter now, inferred from the assignment target, like the platform's findViewById. That makes each cast redundant. Several call sites already assign getView results without a cast, for example llDataContainer and tvBindCompany in one of the index fragments, which supports this.

I'll drop the casts and leave the local variable types as they are, so inference still resolves to ImageView and TextView. I won't switch to var-style locals or change the lookup signatures. The praise-state tag logic and the count text stay untouched. Casts to parameterised types such as BravivioRecyclerView<JobEntity> also become unchecked-free. There is one risk: a wrong layout id would still fail with a ClassCastException at the assignment, as before. No new test is needed beyond building and rendering the row to confirm it is unchanged.